Two Robolectric test classes each carry their own private helper for "start the app, let it seed, select the default group in the drawer", and the two copies differ in how they restart, open the drawer and wait. This duplication makes the setup fragile and easy to drift. Tests should share one way to reach the seeded group screen, so every test starts from the same state and fixes happen in one place.

In ReorderAndScreensTest, the private openSeededGroup starts the main screen and waits until the first group holds exactly 5 notes. It then calls the class's restart(), opens the drawer through onDrawerClicked, clicks row 0 of secondRecyclerView and waits for the adapter to show 5 items. TextJobsTest has its own copy. That copy builds a second MainActivity, waits for the drawer list to hold one group, opens the drawer with GravityCompat.START and taps row 0. It then waits for five words and a closed drawer. The two paths differ, so each test class depends on its own timing. I am moving one version into the shared test utilities, next to startMainScreen and mainFragment, and both classes will call it.

I'm keeping the TextJobsTest flow as the shared version. It waits for the group list before tapping, and it confirms the drawer has closed, so the test does not race the UI. Because startMainScreen is also shared, it will wait until the group's note count matches the size of DatabaseManager.initItem instead of being merely non-empty, so the restart always sees a finished seed. Here I drop the local function and import the shared one. The body of restart() still needs a look to see whether other tests use it. The DatabaseManager import needs the same check. Tests should pin down that the returned fragment shows the five seeded words with the drawer closed.